The similar-titles row under the player cannot be navigated with the remote's arrow keys. It also has no header naming the shelf, and no prompt under the player telling the viewer what the row is. We need D-pad navigation (left, right, up, down) inside the row. The shelf name should appear as the row header and as the prompt text under the player.

Today SimilarVodsStore only has common intents such as EnterPressed, and the view can hand it nothing for arrow presses. The state holds the vods, rowState, currentFocus and exitButtonSelected, but nothing for the shelf's title. The Msg comment says the executor sends only UpdateVods and UpdateRowState. So the name of the shelf the titles come from is never kept, and focus movement has no intent to ride on. I'll add a FocusIntent sealed interface with FocusLeft, FocusRight, FocusUp and FocusDown. This follows the shape ActorFramesStore uses, so the view can map DPAD key codes straight to intents.

For the name, I'll add a shelfName field to State, defaulting to an empty string, and an Initialize message that sets the name and the vods together. That way the header and the list are never out of step. A separate update message would leave a window where one is set and the other is stale. The prompt under the player is a view concern outside this store, so it goes out as a SetPromptText label, not as state. The reducer, the executor and SimilarVodsView's render and onKeyEvent must change to match. Tests should pin down that Initialize sets both shelfName and vods, and that each arrow key dispatches the matching focus intent.